The adapter for CUserDelQuickReplyMsgReq calls the Wire runtime through single-letter names such as a, b, c and e, and its reader, writer and per-type adapters are referred to the same way. These names say nothing about what they do, and they do not match the named Wire API that the rest of the protocol code needs to build against. The adapter should use Wire's descriptive names and declare plain IOException throughout. The bytes it reads and writes must not change, so messages stay wire-compatible, and its sibling adapters should be brought in line the same way.

Right now the adapter overrides a(Object), a(com.squareup.wire.d, Object) and b(com.squareup.wire.c), and does all its work through calls like ProtoAdapter.e.a().a(1, value.id), reader.b(), reader.c() and builder.a(tag, encoding, value). It is unclear what these short names stand for until I trace each one. From how they are used, e is the uint32 adapter, a() on an adapter makes it repeated, the two-argument a is the size with a tag, d is the writer, c is the reader, and b() on the reader gets the next tag, with -1 meaning the end. I am moving it to the Wire names: encodedSize, encode, decode, ProtoWriter, ProtoReader, UINT32, asRepeated, encodedSizeWithTag, encodeWithTag, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage.

The encode path currently declares EOFException, InterruptedIOException and ProtocolException, while decode and readFrom declare nothing, even though reading can fail on bad or short input. Wire's ProtoAdapter declares IOException on encode and decode. So I am narrowing the imports to IOException and putting it on encode, decode, writeTo and readFrom. Keeping the three narrower types was an option, but they are all IOExceptions already, and listing them only adds noise that would clash with the base signatures.

The behaviour has to stay byte-for-byte the same. computeSize still counts the repeated tag-1 ids plus the size of the unknown fields, and that total has to match what writeTo emits. writeTo skips tag 1 when id is null and always writes the unknown-field bytes last. readFrom appends one id per tag 1, in order, and sends every other tag through its own field encoding to builder.addUnknownField, so unknown data carries through a round trip. One thing I want to check separately is that computeSize calls the repeated size on value.id without a null guard while writeTo has one. I am keeping that as it is here, but the repeated adapter's handling of null still needs a look.

This does not stand alone. ExchangeUIDReqAdapter, UserChangeNotifyAdapter and CUserInfoAdapter get the same renaming, with STRING and UINT64 in place of p and j, and CFieldInfo.ADAPTER.asRepeated(). DelQuickReplyMsgReqBuilder, probably through a shared builder base, has to expose addUnknownField. Any callers that still use the old short names on these adapters will need updating too.

Tests should check wire compatibility rather than the renaming itself. Encoding a request with several ids and decoding it should give back the same ids in the same order. encodedSize should equal the length of the encoded bytes. A message whose id is null should encode with no tag 1. An input with an unknown tag should come back through decode and re-encode with those bytes kept. Ideally, bytes saved from the current build should still decode to the same values.